The shared checked-change dispatcher reads from its target objects through getters: `getBinding()` on the channel-block and comment-process dialogs, and `getListener()` on the collection editor header model. Those classes now expose `binding` and `listener` as plain fields, so these calls need to read the fields directly. Behaviour must stay the same: toggles enable or disable the expiry field, show or hide the ban fields, and refresh the collection editor.

Inside `onCheckedChanged` the dispatcher switches on a case index. It casts `this.target` and, for three cases, goes through accessors. Case 1 calls `getBinding()` on `ChannelBlockDialogFragment` and enables `expireDateLayout` when `z` is false. Case 6 calls it twice on `CommentProcessDialogFragment` to set `banExpiresLayout` and `banReasonLayout` to visibility 0 or 8 according to `z`. Case 5 calls `getListener()` on `CollectionEditorHeaderModel` and casts the result to `CollectionEditorPresenterListener` to reach the presenter. Related code elsewhere is switching to direct field access too: `loginChangeHeaderModel.listener` in ActionDispatcher2, and a `@JvmField` property on a new listener base class. So I am changing these call sites to `.binding` and `.listener` to match. I am not adding getters back or routing through some other accessor. Other cases in this file should probably get a quick look in case they use the same getters.

The rest of each case stays the same. The casts to `DialogChannelBlockBinding` and `DialogCommentProcessBinding` remain. In case 5 the `headerListener != null ? headerListener : null` expression still passes null straight into the cast and dereference, so a missing listener fails just as it does today. This only compiles if `binding` and `listener` are accessible fields on those classes, so their declarations need checking. A test should confirm three things: toggling the block checkbox flips `expireDateLayout` enabled, the comment-process toggle shows and hides both ban layouts, and the collection privacy toggle calls `updateState` on the presenter.